The battery result animation listener casts the adapter's unselected-paths collection to a raw ArrayList just to read its size. The cast is noisy and ties the code to one concrete list type. The count should be read straight from the returned collection, with behaviour unchanged.

In BatteryResultAnimationListener, the optimized-app count is zero when activity.adapter is null. Otherwise it casts getUnselectedPaths() to a raw ArrayList and calls size(). The cast exists only to reach size(). It is probably redundant, since the method likely returns a List or similar collection type, though I should confirm its declared return type. If that type already has size(), the cast adds nothing except a java.util.ArrayList import and a possible ClassCastException if the implementation ever returns another list type. I'll call size() directly and drop the import.

The null-adapter branch stays as it is, and so does the DynamiteLoader.isUpdateDue logic that follows. The same cleanup belongs in BatteryCleanClickListener, which uses the same cast for its empty check. Similar redundant casts in the adapters, RateDialog and NotificationAccessClickListener can go too. A test should check that the count equals the number of unselected paths, and that it is 0 both for an empty list and for a null adapter.